The camera magnifier test for turning the magnifier off passes as soon as the camera is merely closing. It should prove that leaving the route fully closes the camera while the activity is still resumed, so a cleanup that stalls halfway is caught.

Right now the test opens the camera, waits for `cameraState.value` to read OPEN, and taps "왕눈이 끄기". It then checks that the activity is finishing but still RESUMED. After that it accepts either CLOSING or CLOSED. The comment explains the loose check: the host's capture session might never report its own close, so a full CLOSED might never arrive. I now suspect a different cause. As I understand it, the camera state LiveData only follows the camera while something observes it, and the test reads `.value` with no observer at all. So the value may simply be stale, and that would explain never seeing CLOSED.

My plan is to register an observer with `observeForever` before the OPEN wait. That call has to go through `runOnUiThread`, since LiveData observation must happen on the main thread. It keeps the state current for both the OPEN wait and the closing wait. The observer is never removed, which I accept inside a single test. With a live state, the final wait can require exactly CLOSED, and the stale workaround comment goes away. The test then pins down that the route's exit cleanup alone fully closes the camera.